Three problems with the share menu. When a caller passes its own bitmap without a share-content object, the menu ignores it and always sends the default app icon. When the share image comes from a URL, it downloads on a background thread and writes the shared image whenever it finishes, so a slow download from an earlier share can overwrite the image picked for a later one. Tencent Weibo direct sharing tries to post right after starting authorization, before a token exists. The wanted result: the caller's image is used, only the newest download counts, and direct Tencent posting waits until authorization is done.

Today SelectContentText has two paths. When sharecontent is null it copies title, content and url into the static fields and always decodes R.drawable.app_icon_share into ShareBitmap, even when the caller gave a bitmap. The comment says so outright. The other path does use bitmap when it is set. So the same argument behaves differently depending on whether a sharecontent object exists. I want the null path to use bitmap when it is non-null and fall back to the default icon only otherwise, and I'll fix the comment to match.

The download is worse. When sharecontent has an image URL, SelectContentText starts a thread that calls loadImageFromInternet(imgUrl). That method assigns ShareBitmap directly on success, on a non-OK response and on an exception. The fields are static and shared by every instance, and the class's own comment says the last SelectContentText call decides what every channel sends. So two selections in a row race. If the first download finishes last, it replaces the second selection's image. The thread also reads the static imgUrl when it runs, not when it starts, so it can even fetch the wrong URL.

My fix is a generation counter. Each SelectContentText call takes the next number at entry, through a static synchronized method. The download thread captures that number and the URL as a final local. When it finishes, it hands the result to a static synchronized setter, which writes ShareBitmap only if its generation is still the current one. For this the download logic needs to return a Bitmap rather than assign one, so I'll move the body into a private downloadBitmap. It returns the decoded stream, or the default icon on a non-OK response or an exception. loadImageFromInternet is public, so I'll keep it as a thin wrapper that assigns ShareBitmap from downloadBitmap; whether anything else calls it still needs a look. I prefer a counter to interrupting or cancelling threads because a plain HttpURLConnection doesn't respond well to interrupts, and dropping stale results is simpler and enough. ShareBitmap becomes volatile, because click handlers on the UI thread read it while worker threads write it. A stale result is simply discarded. In the window before the newest download finishes, ShareBitmap keeps whatever it held before, as it does now. decodeStream can still return null for bad data, and the existing comment says wx_share falls back to the default icon in that case.

In the Tencent Weibo branch, auth(appid, app_secket) starts authorization, and the code then builds an AccountModel from accessToken straight away and, when S.Direct_Share is set, posts. The token probably isn't ready at that point. So right after auth I'll return when Direct_Share is true, and let the authorization callback carry the flow on. The comment I'm adding says onAuthPassed opens PublishActivity1; I still need to confirm that callback really does this for the direct case. The false path stays as it is: it opens PublishActivity1 and sets the flag. The older Direct_Share block further down will no longer be reached from this branch. I'll leave it for now and update its comment so it doesn't mislead.

Nothing else in this file depends on loadImageFromInternet's side effect beyond what the wrapper keeps. The generation number is taken on every SelectContentText call, including the paths with no download, so any new selection makes an older in-flight download stale, even when the new one uses a local bitmap or the default icon.

Tests should check three things. With sharecontent null and a non-null bitmap, ShareBitmap is that bitmap; with a null bitmap it is the default icon. When two selections run back to back and the first download is held until after the second finishes, ShareBitmap ends as the second image. A failed download for the current generation leaves the default icon. For Tencent with Direct_Share set, no post should go out before authorization succeeds.